The chat screen (ChattingActivity) no longer builds against the rest of the project. The preference store it uses has been consolidated into a single class, and several other files now use that class, but this activity still uses the old one. It also uses the old package for RefreshListView and older ConfigUtil method names. Please bring this screen in line with the shared preference store and the current utility names. Every key it reads and writes must stay the same, so the user's identity, avatar, nickname and camera capture flow keep working exactly as before.

Today ChattingActivity reads and writes user state through AppPrefs, imported from app.prefs.store. On create it loads openId and myAvatar from the "openid" and "photo" keys. When taking a photo it stores the generated file name under "PIC_NAME" with putString2. In onActivityResult it reads that key back to rebuild the picture path, because picFileName is lost if the activity is recreated while the camera is open. When sending a message it attaches "userName" and "photo" as hx_nick and hx_avtar. For online customer service it also adds "userName" and "mobile" to the visitor JSON. All of this goes through the one store class.

The companion files settle on prefs.LocalPrefs. WebProvider, UserHomePresenter, ChatHomeContactAty and FamilyMessageListActivity all switch to it, and they do so from several different old AppPrefs packages. So this is a move onto one store, not a local rename. UserHomePresenter is the main writer of "userName" and "photo", and it now writes them through LocalPrefs.putString. If this activity kept reading from the old class, it could read a different store, or fail to compile once that class goes away. So I am moving every read here to LocalPrefs.getString. The camera write becomes LocalPrefs.putString. That keeps the write and the read of "PIC_NAME" on the same store, which the recreation case depends on.

The same work renames a few helpers. ConfigUtil.getAppVersion becomes getVersionName, and the other callers already use that name. The file URI helper for the camera output is now reached as ConfigUtil.getFileUube. The name is unclear, and I still need to check that it returns the same kind of URI that getFileUri did, since the camera intent writes to it through EXTRA_OUTPUT. RefreshListView now lives under com.ralvodor.view, matching ChatHomeContactAty and FamilyMessageListActivity.

I am not adding a thin AppPrefs adapter that forwards to LocalPrefs, though the old putString2 name tempts one. The other callers were changed directly, so a shim would leave two names for one store. That is the split this work is meant to remove. I am also keeping every key string exactly as it is: "openid", "photo", "userName", "mobile" and "PIC_NAME". Values saved before the change should still be found, provided LocalPrefs is backed by the same storage. That last point probably holds, but it still needs a look. Whether putString has the same commit or apply timing as putString2 also needs checking. The PIC_NAME value must be persisted before the camera activity might cause this one to be destroyed.

Edge cases stay as they are. An empty "openid" still skips the hx_openid attribute. Nickname and phone are added to the visitor only when LoginChecker.isCustomerLogin() is true. If the picture file is missing after RESULT_OK, the exists check still skips the media scan. The description string only changes in where the version name comes from.

A test should cover the capture round trip: trigger the photo capture, recreate the activity, deliver RESULT_OK with REQUEST_CODE_TAKE_PHOTO_INTERNAL, and check that the path it rebuilds ends with the stored file name. A second check should send a message after setting "userName" and "photo" through LocalPrefs, and confirm that hx_nick and hx_avtar carry those values. With a logged-in customer on online customer service, the visitor JSON should also include the nickname and phone. Beyond that, a clean compile across the module is the real gate, because other files still reference the old classes.